The mapper that builds Amplitude user attributes no longer fits the APIs around it. It still uses the old argument names for the Amplitude user. It reads the stored React Native bundle values through an unclear helper, and uses a couple of expressions that do not resolve as written. Worse, the Nordevex experiment-groups entry does not fall back to an empty list when nordeVex is null, even though the comment says it should. I want the mapper to build against the current user type and preference API, and to send the attributes exactly as documented.

The mapper reads two strings from preferences, the bundle commit hash and the build time, through an `.l()` call on `preferenceProvider.getString(...)`. What `.l()` does is unclear. Since the code already runs in a suspend context (it uses `withContext`), the plain way to get the stored value is to collect the first emission with `first()` from kotlinx.coroutines.flow. The existing blank-to-null handling through `takeIf { it.isNotBlank() }` stays as it is. `AmplitudeUser` is now declared with `sno` and `userProperty`, and its map type is `Map<String, Any?>`. That matters here because many entries are nullable: member level, ADID, top size and the blank-filtered bundle values. The call site has to use those names, and `userId`/`userAttributes` no longer exist.

The real behavioural bug is in NORDEVEX_EXPERIMENT_GROUPS. In Kotlin an infix call like `to` binds tighter than the elvis operator. As written, the `?: listOf()` applies to the already-built Pair, which is never null, so the fallback is dead. A null nordeVex ends up as a null value, not the empty list the comment promises. I'll wrap the whole `(ConfigHolder.instance ?: throw ...).nordeVex?.let { ... } ?: listOf()` expression in parentheses so the elvis applies to the value. The missing-instance case still throws IllegalStateException, because that inner elvis stays as it is.

Two smaller fixes are needed. The average-order computation calls `.intValue()` on a BigDecimal. Kotlin exposes that conversion as `toInt()`. The CEILING rounding and the zero-orders branch returning 0 stay the same. `BodySize[user.top]` probably fails because `get` isn't declared as an operator, so I'll call `BodySize.get(user.top)` directly instead of changing that type. Other code moves along with this. AmplitudeAnalytics now reads `user.sno` and `user.userProperty` against the Amplitude SDK's `Identify`, so the names I use here must match.

One edge case is `first()`. It suspends until the preference flow emits, and throws if the flow completes empty. DataStore-backed flows probably emit the current value at once, but this is worth checking in `DataStorePreferences`. A test should pin down several things. With nordeVex null, NORDEVEX_EXPERIMENT_GROUPS is an empty list, not null. With no ConfigHolder instance, mapping throws IllegalStateException. Blank bundle strings come out as null. An anonymous user gets a null `sno`. Ceiling rounding on the average order amount is kept, and REGISTERED_MONTH stays in the 1 to 12 range.